The game-over dialog and the level painter in the game view carry several single-use local variables that add noise without adding meaning. I want these small methods tidied so they read more directly. Behaviour must stay identical: the same digits are drawn, the same record is saved, and the same screen opens afterwards.

In PopDialog's setup, the level and score are converted to strings, held in locals like levelStr and scoreStr, and then passed straight to addNumView. When a record is saved, the code builds a Date, formats it into str, and passes that to setDate. It also builds an Intent it only to hand it to startActivity. Each of these locals is used exactly once, so I can inline the expression at the call site. The evaluation order stays the same: the record is still added through DBHelper before RecordActivity starts, which the existing comment depends on, and then dismiss, killGame and the vibrate call follow as before. I keep the formatter as a separate local because the line would get too long if it were inlined as well.

In NormalGameSurfaceView.paintLevel, ny just copies y, and w and h just copy numWidth and numHeight. Using the fields directly gives the same clip rectangle and the same draw offset, including the 3 px upward shift. This is a pure refactor, so I expect no test changes. A manual check that the level digits and the saved date still look right is enough.